The call button layout still uses per-purpose spacing and style helpers, such as a dedicated button background and a "standard spacing" dimension, while related layouts are moving to one shared size scale and a common set of style helpers. The call button and its label should use the same shared helpers, so spacing and styling stay consistent across screens and the old one-off helpers can be retired.

Right now the call button sets its background, the `properties[5]` slot, from `Typography.buttonBackground()`. Its label sets the two padding properties in `labelProperties[5]` and `labelProperties[6]` (via `v.t` and `v.q`) from `Dimensions.standardSpacing()`. The same migration in the station and My Maps layouts maps `standardSpacing` to `Dimensions.mediumSize()`, `rowSpacing` to `tinySize()`, and uses `Typography.primaryTextProperty()` in the background slot where `buttonBackground()` used to be. I'll apply the same mapping here so this file matches them. I'm not inventing a new local mapping or keeping thin wrappers around the old names, because that would leave two sets of helpers alive.

Before settling on this, I need to confirm two things. First, that `mediumSize()` resolves to the same value `standardSpacing()` did; if it doesn't, the label's padding shifts. Second, that `primaryTextProperty()` gives the drawable or ripple the button expects when used through `v.a`. Everything else on the button stays as it is: the label's gravity, the content description and the action label text appearance. Any remaining callers of the old helpers elsewhere still need a look before those helpers go. A test, or a screenshot check, should pin down the label's padding in dp and the button's background.